The fold-screen wallpaper screens each import their own status-change helper, and it comes from a different unclear package each time (fold, display, m2, foldscreen). I want every screen to share one tracker from the app.fold package, so that orientation and fold-status handling is consistent across screens and easier to understand.

BehaviorWallpaperPreviewFragment keeps a public foldHelper field. It builds that helper in onCreate from the activity, and the helper's type is ListItemHelper imported from a package named just fold. The sibling screens do the same thing with ListItemHelper classes from display, m2 and foldscreen. The name says nothing about what the object does: it tracks the screen's status and reports through isStatusChange whether a configuration change matters. So in this fragment I switch the import, the field type and the constructor call to ScreenOrientationTracker in app.fold, next to FoldScreenUtils. It still takes the FragmentActivity, so I keep the cast.

The list activity, the item view and FoldWallpaperPreviewFragment need the same switch, and any code that still uses foldHelper needs a look. The tracker must also be built from a plain Context, because the item view and the preview fragment pass one. A test should check that isStatusChange reports orientation and fold changes as before.